Two problems affect the forum side menu fragment on tablets. When a refresh of the forum collection fails, the pull-to-refresh spinner keeps spinning and the loading overlay stays on screen, so the panel looks stuck until the user leaves it. The banner ad created in that fragment also never follows the fragment's lifecycle. It keeps running while the fragment is paused and is never cleaned up when the view goes away. Failed loads should end the refresh like successful ones do, and the ad should pause, resume and be released along with the fragment.

Right now the collection callback's success path calls `list.onRefreshComplete()` and sets `_contAll` to `View.GONE`. The comment there says plainly that this happens only on success. `coleccionError()` has an empty body. After a network or parse error the refresh indicator never stops and the overlay keeps covering the list. The fix is to do the same two things in `coleccionError()`. I'll guard on `list != null`, as the surrounding code appears to do, and update the comment so it no longer says errors leave both in place. I'm not adding an error message or a retry. Stopping the spinner and uncovering the list is what's missing, and the user can pull to refresh again.

The `AdView` is built as a local `adViewCuadro` inside `onCreateView`, so nothing can reach it later. I'll keep a reference in a field, `_adViewCuadro`. Then `onResume` calls `resume()` after super, `onPause` calls `pause()` before super, and `onDestroyView` calls `destroy()` and nulls the field. I'm using `onDestroyView` rather than `onDestroy` because the ad belongs to the view hierarchy. A fragment can lose its view and have it rebuilt, and each `onCreateView` that takes the ad branch makes a new `AdView`. Each of those needs to be destroyed with the view that owns it. The ad is only created on some branches, so every lifecycle call has to null-check the field. Nulling it in `onDestroyView` also means a later pause can't touch an ad that was already destroyed.

A test should fire `coleccionError()` and check that the refresh is marked complete and `_contAll` is gone. A second test should run the fragment through pause, resume and view destruction, both with and without an ad, and check that nothing throws and `destroy()` runs once.